The screen-helper utility is called ScreenUtil2, and that odd numbered name is spread across layout code, reporters and tests. The same goes for ImpressionLogger.getBoolean2. We want a single plainly named screen utility, ScreenUtil, used everywhere, so readers stop wondering whether a second variant exists and which one to call. Behaviour must stay the same.

The screen helpers (getScreenWidth, getScreenHeight, dp2px, sp2px, isPortrait, clampWidth, clampHeight) live in a class with an unclear "2" suffix. They are called from BannerAdController, LayoutScaler, AgeGradeIconView and DeviceInfoReporter, and also from the tests. In this test, overlayPlacedAndLayoutScaled reads the screen size through that class, and a later test checks that sp2px of 10 gives 20f under the +xhdpi qualifier. I am renaming the class to ScreenUtil and updating every call site in the same change, so nothing keeps referring to the old name. I am choosing a clean rename over a forwarding alias. An alias would keep the confusing name alive and invite new callers. While I'm at it, ImpressionLogger.getBoolean2 becomes getBoolean.

In this file only the references change. The expected values stay as they are: the overlay placement math and the 20f sp2px result. The tests then pin down that the renamed helpers give identical numbers. I still need to search the rest of the project for leftover ScreenUtil2 or getBoolean2 usages so nothing stops compiling.